The day/night theme check in the toast helper, and in the dialog helper too, compares the stored "setMode" preference against a bare literal 1. The same literal also serves as the preference default. Readers have to guess that 1 means day mode, and the code is kept alive by explanatory comments. I want the mode values named in one shared place so every helper reads and compares the preference the same way. Visible behaviour must stay unchanged.

Right now showTost reads "setMode" from the shared preferences with a default of 1. It takes the light style, the bg_exam_setting background with white text, when mode equals 1 or when the context is a LoginActivity. DialogHelper makes the same mode == 1 comparison in showDialogWith1Button and createDialogWith2Button. The meaning of 1 lives only in comments, and those comments repeat the code. I'll reference a day-mode constant on SysPmtPinterface in the config package instead. It is an existing shared location that other callers can import, which beats a private constant in each helper that could drift apart. The constant is used both as the getInt default and in the comparison, so a missing preference still yields the day style. The constant must equal 1, or saved preferences and callers that pass literal ints would silently flip to night mode. Callers passing mode into DialogHelper probably still use literals, and they need a look.

The comments that only restate behaviour can go, since the named constant carries that meaning. That includes the note about the LinearLayout cast and the note that padding is in pixels while text size is in sp. The cast itself, the pixel padding and the LoginActivity override stay as they are. A test should check three things. Mode 1 and an absent preference both give the light background. Any other value gives the night style. A LoginActivity context always gets the light style.